The bottom-sheet binding class for inward item details looks up each view through an oddly named helper, `d.l_2.g`, and reads its ids from `R.ViewIds`. Other bindings in the app, such as the item-details sheet, the popup menu handler and the certificate screen, are being moved to `R.id` and the standard AndroidX view-binding lookup. This class should follow so the project has one lookup convention and the unclear helper can eventually be dropped. Binding must behave exactly as it does now: every view must still be found, and a missing one must still be reported by its id.

Right now the bind code walks through about forty views inside a labeled block named `missingId`. For each one it sets `id`, calls `d.l_2.g(root, id)`, casts the result to the expected view class and breaks out of the block if the result is null. Getting through the whole block reaches the return. Breaking out lands on the error path, which uses whatever `id` was set last. So the reported id is always the first missing view, because the lookups run in a fixed order and stop at the first gap.

Two things are off. The ids come from `R.ViewIds`, while the related files reference `R.id`, which is the standard generated resource holder. The lookup also goes through `d.l_2.g`, a helper whose name says nothing about what it does. Other call sites already use `R.id` and are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and the sibling binding is dropping its own `util.ViewLookup` wrapper at the same time. Leaving this file on the old pair would keep `d.l_2` alive only for this class and leave two id conventions in the project.

I'm choosing the library's `findChildViewById` over keeping `d.l_2.g` with only the ids fixed, or routing through a local wrapper like `ViewLookup`. It is the call that generated view bindings use, it returns null when a child isn't found, and it needs no project code to maintain. I still need to confirm that `d.l_2.g` really has the same contract: it searches the children of `root` and returns null rather than throwing when nothing matches. If it behaved differently, for example by matching `root` itself or throwing, the break-on-null logic would change meaning. I also need to check that `R.ViewIds.x` and `R.id.x` resolve to the same resource for every name here. If any differ, lookups that succeed today would start returning null.

The control flow stays as it is. `id` is still assigned before each call, the casts still run before the null checks, and the label and breaks are unchanged. So a view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view error, as the sibling binding's comment already notes. The class comment says it is shared by two layouts and that some fields are typed Object where those layouts disagree. The mechanical swap doesn't touch that handling, but I'll make sure none of the casts I'm editing depend on which layout is bound. Views like `clQtyAndUnit`, which are looked up only to require their presence, stay required.

Beyond this file, I need the `androidx.viewbinding.ViewBindings` import here. I'll confirm the viewbinding artifact is on the module's classpath; it probably is, since the other files already import it. Once every caller has moved, the `d.l_2` imports and the helper itself can go, along with `R.ViewIds` if nothing else uses it. That still needs a project-wide search before anything is deleted.

A test should inflate each of the two layouts this class serves and check that binding succeeds and returns the expected views. A second case should take a layout missing one of the views, say `clCurrencyInner`, and confirm that the failure names that id and not a later one. A third should put a view of the wrong class under an expected id and confirm it still fails with ClassCastException, so any change in lookup semantics shows up right away.